The local media list adapter is hard to read and maintain. Its edit-mode toggle takes an unclear parameter named `z`, wraps and unwraps the edit flag as a boxed `Boolean`, sets the select icon's visibility with bare numbers, and builds "select all" through throwaway temporaries. Please make this code self-explanatory, like the other adapters, without changing what users see when they enter or leave edit mode or select everything.

Today `changeEditStatus(boolean z)` clears `checkShop`, stores the flag with `Boolean.valueOf(z)`, and calls `notifyDataSetChanged`. The bind code reads it back with `editMode.booleanValue()` and calls `setVisibility(0)` or `setVisibility(8)` on `iv_select`. Those numbers are `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. The select-all branch clears `checkShop`, then assigns it and `mDatas` to locals named `list` and `list2` before calling `addAll`, which adds every item of `mDatas` to `checkShop`. None of this is wrong, only opaque, and the sibling adapters are being tidied the same way.

I'll rename the parameter to `editMode`, assign it directly, test the field as a plain condition, and use `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. Select-all becomes a single `checkShop.addAll(mDatas)`. I still need to look at how `editMode` is declared. If it stays a boxed `Boolean` with no initial value, the unboxing in bind throws when binding happens before the first `changeEditStatus` call. So it should probably become a primitive `boolean`. I'm leaving the bind-time position capture, noted in the existing comment, outside this cleanup. A test should confirm that toggling edit mode clears the selection and shows or hides `iv_select`, and that select-all leaves `checkShop` equal to `mDatas`.